The config holder that many parts of the app read from is still named YoutubeConfig. It no longer fits, since it serves several providers such as Jamendo, Audius, Spreaker, Dropbox and podcasts, plus auth, sharing and feedback settings. We want those settings gathered under one general app-wide config name that every caller uses. The playlist adapter's cover handling should behave exactly as it does today. The point is clearer naming and a single place to look for configuration.

In the playlist adapter, the cover-URL code reads the search query path, the search order path and the large-cover path from YoutubeConfig. It swaps the query path for the order path. For YouTube or locally stored tracks whose URL contains the order path, it then swaps that for the large-cover path. It attaches an ImageLoadListener only when the final string cover URL contains the large-cover path. None of that logic is wrong; the only problem is the name of the holder. I will point these references at AppConfig, which already exists and will gain getSearchOrderPath, getSearchQueryPath and the other members callers expect under the old name. I could keep YoutubeConfig as an alias, but then two names would coexist. Repointing every caller is cleaner.

Since this is a pure rename, each condition, each argument order and the false case-sensitivity flags must stay exactly as they are. Nearby callers have to move together: Track, PathResolver, AuthInterceptor, AppUtils and SearchLauncher. Remaining references to YoutubeConfig elsewhere still need a search. I should also check that largeCoverPath exists on AppConfig, since it is not among the members I see being added there. A test should pin down the adapter's result in three cases: a YouTube track, a local track, and a non-matching track. It should confirm the listener attaches only for large-cover URLs.